On the Insights tab's monthly view, the last-year comparison buttons behave backwards. The compare-last-year button does not show the same month's sales from last year, and the hide button does not clear them. Tapping "compare" should reveal last year's figure for the month, and tapping "hide" should remove it, so merchants can see year-over-year sales the way the labels promise.

In InsightsTabBinding the two mode buttons get their listeners crossed. primaryModeClickListener is a PresenterRefreshListener bound to the callback, which the comment says forwards to onItemLongClick. alternateModeClickListener is the PresenterClickListener wrapper, which forwards to onItemClick. The primary button is shown while the comparison is off, so tapping it fires the long-click path, and that path turns the comparison off. The alternate button then fires the path that turns it on. I plan to swap the types and the bindings so the primary button uses presenterClickListener.bind (onItemClick, on) and the alternate button uses presenterRefreshListener.bind (onItemLongClick, off). I will also rewrite the comment to state that mapping. The null-callback branch, which sets both to null, stays as it is. The action button keeps using the callback's own listener directly.

In InsightsFromStartTest, inside the month-tab check, I want to look up the page view. Then I press the insights_compare_last_year button found through PinLoginTest.find, wait for the last_year_sales string formatted with "$7.00", and assert that it appears among the shown texts. After that I press insights_hide_last_year, wait for the month header to show again, and assert that the last-year string is gone. This covers both directions of the toggle, so a second swap of the listeners would fail the test.